Three things go wrong in the file manager's machine tree. Expanding a machine leaves the previous share or folder's files in the file list. Listing a share or folder refreshes its children but leaves the node collapsed. The tree panel has no sensible preferred size when the frame lays it out. The wanted behaviour is that expanding a machine clears the file list, that shares and folders open when listed, and that the tree gets a usable default size.

Today `entryExpanding` drops the node's old children and then points the file list at the entry only when that entry is an `FtpEntry` or an `EncodingSource`. For a `ConnectionSettings` it does nothing further, so `expandedEntry` and the frame's directory still refer to whatever share or folder was open before. In the toggle handler, the `FtpEntry`/`EncodingSource` branch calls `list(node)` but never marks the node expanded. The `ConnectionSettings` branch does, so shares and folders behave differently from machines. I will add a `ConnectionSettings` branch in `entryExpanding` that sets `expandedEntry` to null and calls `frame.setDirectory("", null)`. I am doing this here, where expansion is already announced, rather than in each caller. I will also add `node.setExpanded(true)` after `list(node)`.

For sizing I will override `getPreferredSize` with a fixed 200 by 300. The `ScrollPane` inside probably reports a size that depends on its content, and a fixed value keeps the layout stable. The new jobs test checks start-up, adding and removing machines, and listing shares and folders. A test should also pin down that expanding a machine empties the file list, and that a listed share shows as expanded.